The data-binding implementation classes register their view ids against `R.ViewIds.*`, which is not the standard Android resource id class. Lookups should go through the generated `R.id` constants, so that the layouts' ids resolve and each view lands in its binding slot.

Right now the static initializer in `DialogProtocolUpdateBindingImpl` fills `sViewsWithIds` with `R.ViewIds.tvTitle`, `tvProtocolDesc`, `btnNegative`, `viewMiddle` and `btnPositive`, mapped to slots 1 through 5. Slot 0 is the root, which gives the array size of 6 that the comment mentions for `mapBindings`. Android generates view ids under `R.id`, so `R.ViewIds` is not where these constants normally live. That is probably why this fails to build, or fails to line up with the ids in the layout XML. The same pattern appears in many sibling binding classes, for example `DialogPostCommentGoodBindingImpl` and `ItemFlowTopic1BindingImpl`, and in one place through `com.syritec.common.R`.

The fix is to swap the qualifier to `R.id` and keep every slot number the same, because the constructors read views back by those indices. I'll change every binding Impl in one pass rather than adding some alias class, so all of them stay consistent. Any remaining `R.ViewIds` references elsewhere still need a grep. A test should inflate each dialog and check that the fields such as `btnPositive` are non-null and sit in the expected slots.